The library screen's option callbacks no longer match the option types the screen now works with. The browse-order and sort-order pickers probably fail when an option is chosen. Picking either option should pass the chosen value through to the screen's handler.

The router is a Function1 that switches on a kind index. Arm 2 currently casts its argument to LibraryEntry and arm 3 casts it to FilterOption. Each arm calls getClass() as a null check and then forwards the value to target. The selection predicate that marks the current option is moving to different types. It will compare one kind against target.browseSortOrder and the other against target.sortOrder. So the router has to cast to those same types. Otherwise the value a picker hands in probably hits a ClassCastException before it reaches target.

I keep the single kind-switched router and only retype arms 2 and 3, leaving the local variable names alone. The string arm, the getClass() null check and the return of Unit.INSTANCE stay as they are. I could split this into one lambda per picker, but every call site depends on the kind index, so that costs more than it gains. The imports need to change along with the casts. The browser content now uses ActionButtonContent where it previously used the class called ReadRangeContinuation, while ReadRangeContinuation itself stays in use, so it probably needs a look anywhere else it is used. A test should invoke kinds 2 and 3 with values of the new types and check that they reach target. It should also check that a null input still throws.